The TaoKe project list screen crashes when the topic response arrives with no `data`. When `data` is present but has no category list, the view pager is never attached, so the page stays blank. Both responses should be handled, and the pager should still show in the second case.

Today the response handler parses the JSON into `GuessYourLikeData` and assigns `getData()` to `mTopicDataData`. It then calls `list_nine_point_nine.clear()` and `mTopicDataData.getCateList()` without checking anything first. A response with no `data` object therefore throws on that call. A null `cateList` is already guarded, but the only pager work in that guarded block is `notifyDataSetChanged` on `mTaoKeProjectViewPagerAdapter`, so with no categories `mViewPager` gets no adapter here. I will return early when `mTopicDataData` is null. I return rather than clear, so any list already shown stays in place. In the null-category branch I will add an else that sets the adapter on `mViewPager`, and I will update the comment to say the pager is still attached.

The pager's child `FragmentNinePointNineGood` also calls `cateList.size()` in two places, once for the request category and once for the banner, so both get a null check. A test should feed a response with null `data`, then one with null `cateList`, and assert there is no crash and the pager has an adapter in the second case.